The weight and duration screens reach their Room data access objects as properties, which does not match how the database classes expose them. Weight records and fasting durations should save and load through the standard Room accessors, and the data layer should be testable end to end.

Right now this fragment builds WaterRecordDB under "water_record" and DurationDB under "duration.db". It then reads `weightRecordDao` and `durationDao` as if they were properties. The database classes are moving to the usual Room shape, where each DAO comes from an abstract accessor method. Room generates the implementation behind that accessor, and Java callers such as a Robolectric test can call it directly. Property access then no longer matches, so every call site has to invoke the methods instead.

I could try to keep property syntax on the database side. That would clash with what Room generates and with Java callers, so fixing the call sites is simpler. The database names and builder calls stay exactly as they are. PlanReportActivity passes `durationDao` into `AppDataUtils.saveDuration` the same way and needs the same fix. I still need to search the rest of the project for other property-style uses. A test should open both databases under the app's real file names, save a weight record and a duration through the Rx savers, and read them back.